When a user revokes one of their sessions from the sessions screen, the revoked device stays connected to the realtime socket and keeps getting live events. Revoking a device should cut its socket at once, and the device doing the revoking should stay connected.

Deleting a session from SessionsViewModel revokes that device's tokens. Its already open socket is probably left alone until it reconnects or a token check happens. The server side needs to find the socket bound to the revoked session and disconnect it. That way the client sees the server-initiated reason, "io server disconnect", and does not treat it as a network drop it should reconnect from. The stub server has to mirror this for the app tests, which probably means a change in the stub's session deletion path that I still need to look at. It must disconnect only the revoked session's socket and not every socket for the user.

To test it, I need a second device for the same user. Peer currently always registers a new user. I'll have it reuse an existing user when the phone is already registered, so it becomes that user's other device. The test logs in as alice and connects a Peer with her phone. It waits for two sessions, then deletes the one that isn't current. It asserts the peer gets "io server disconnect" and that the app's SignalingClient is still CONNECTED.